The click listeners for the section headers on the business info screen are being pulled out of the classes that hold them today and turned into standalone classes, as the scroll listeners used by the class-loading callback already are. This fragment still points at the old listener types. It should use the relocated ones, with the same behaviour: phone headers get one treatment, the locations header another, and any other title gets the generic item handler. The standalone listeners can no longer reach the owning fragment implicitly, so each section needs to expose it to them.

Right now `InfoSection`, an inner class of `BusinessInfoFragment`, picks a header click behaviour by comparing its title against string resources. Phone headers get `SectionClickListener(this, 0)`. The branch that shows the ellipsis and hides the arrow and separator gets `SectionClickListener(this, 1)`. Any title outside the recognised set gets `ActionClickListener(this, headerHolder)`, imported from the `actions` package. The inline comment names `ActionClickListener` as that fallback.

Those listener types are being replaced by standalone classes: `SchedulingInfoClickListener` for the 0/1 header cases, and `ItemClickHandler` from `accountui` for the fallback. The same kind of move is happening in the class-loading callback, which now builds `DateScrollListener` and `RecordScrollListener` directly instead of through `BillingActivity`. A standalone listener that receives only the `InfoSection` cannot use `BusinessInfoFragment.this` the way an inner class could, yet it still needs the fragment.

The code already suggests two ways to supply it. One is to add a fragment argument to every listener constructor. The other is to expose the fragment on the section. Because `InfoSection` is an inner class, the outer instance is free to capture, so I'll add a public final field `fragment` set to `BusinessInfoFragment.this`, with a comment saying who reads it. That keeps the call sites in their current two-argument shape, `(this, 0)`, `(this, 1)` and `(this, headerHolder)`. The field is final and set when the section is constructed, so it always points at the enclosing fragment.

Beyond the import and the three constructor calls, I'll update the comment so it names the new fallback handler. Other references to `ActionClickListener` and `SectionClickListener` in the project probably still need a look before the old types go away. The new listeners themselves have to read `section.fragment` rather than relying on an enclosing instance. A test should confirm three things: a phone-titled header dispatches with mode 0, the locations header with mode 1, and an unrecognised title goes to the item handler. It should also check that each section's `fragment` is the fragment that created it.